The year wheel in the time picker dialog sets its alignment with the bare number 17. Readers have to know that 17 is Android's centre gravity to understand it. It should state its centring intent by name, and the wheel should still behave exactly as before.

In TimePickerDialog2 the year wheel is configured with an adapter and a current item of 0, then `setGravity(17)`, then an item-selected listener. The value 17 equals Android's `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL), so the behaviour is right. Only the meaning is hidden. I will import `android.view.Gravity` and pass `Gravity.CENTER` instead. Since the constant is the same int at compile time, nothing changes at runtime.

I'll keep the existing call on WheelView and not switch to some other alignment API. Its `setGravity` takes an int, so the named constant drops straight in. The month wheel and any other wheels set up later in the same method probably use the same literal and still need a look. No other files are changing, so they will not get the same cleanup. There is no real behaviour to test beyond checking that the year labels still render centred.